The advisor and dice-hand API uses misleading names. The per-advisor threshold is called a "category", and the count of the most frequent face is named as if it were a face value. Readers misread the scoring rules because of this. Rename them to say what they mean, with no change in behaviour.

Every Advisor subclass overrides getCategory(), but the value it returns is not a category. MoveChooser.sourceValue returns it for a kind, and selectBest keeps walking down the sorted list while an advisor's weight is below it. So it is a minimum score threshold. In SetScoringRule, dice.maxFaceValue() >= 3 is really asking whether at least three dice share a face, which is a count. The getWeight switches in ItemLevelPanel and BestScoreRule read the same way, on 3/4/5 of a kind. I'll rename the abstract method in Advisor and DiceScore, every override, and the caller in MoveChooser, where sourceValue becomes a name that says it looks up the threshold for a kind. I'll also rename the DiceHand accessor and fix all of its callers, including StatBlock.tierBonus.

I'm renaming rather than adding aliases. Old names left beside new ones would keep the confusion alive. Because every override carries @Override, the compiler will catch any override I miss. The returned values and the comparisons must stay identical. A test should pin down that weights and thresholds for sample hands match what they were before, for example a hand with three matching dice in SetScoringRule.